When a photo is picked or taken while creating a group, a file path with no dot in it makes GroupCreate crash. Such a path should be treated as "not a picture" and handled like any other non-image path, so the screen keeps working instead of failing.

In GroupCreate, two branches get a path and take its extension with path.substring(path.lastIndexOf("."), path.length()). They then pass that suffix to FeatureFunction.isPic to decide whether to open RotateImageActivity. When the path has no dot, lastIndexOf returns -1, and substring(-1, …) throws StringIndexOutOfBoundsException. An existing comment in the first branch already points this out. Both branches share the same pattern, so both need the fix.

I'll guard on lastIndexOf(".") < 0 and use an empty suffix in that case. The rest of the flow stays as it is: isPic gets an empty string, which should probably be rejected, so control falls through to whatever the non-picture path does today. I still need to check that isPic handles "" without throwing. Pulling out a helper would be neater, but an inline ternary keeps the change small. A test should feed both branches a dotless path, expect no exception and no RotateImageActivity launch, and check that "/x/photo.jpg" still opens it.